When the subscribe-discount dialog is dismissed through the task dispatcher (kind 28), its view model's "showing" flag must still be reset to false. The dispatcher has to follow the dialog's and view model's updated shapes, otherwise the dialog's visible state can go stale.

For kind 28, the dispatcher casts its target to SubscribeDiscountDialog. When `w()` returns true, it calls `b0()` and then clears the flag through `viewModel.value` and `showing.update(false)`. The dialog probably now exposes `viewModel` directly instead of through a holder with `.value`. `showing` probably became a property with a settable `value` rather than something with `update`. So the old chain no longer lines up. I cast `viewModel` itself to DiscountViewModel and assign `showing.value = false`. I keep the `w()` guard and the `b0()` call order as they are, so the existing comment still holds. A cast failure would still throw if `viewModel` isn't a DiscountViewModel, the same as before.

The new imports `androidx.fragment.app.w` and `V2.b0` are unclear. I need to confirm they don't change what `d.w()` and `d.b0()` resolve to. I also need to check the other callers of `showing` and `viewModel` that change alongside. A test should check two cases. With `w()` true, `b0()` runs and `showing.value` ends as false. With `w()` false, neither happens.